The hybrid function handler reaches into the intent helper's internals: it reads the helper's raw context field to query camera hardware, and it asks whether notifications are enabled for a specific channel under a vague name. The handler should rely only on the helper's clear public surface, so the helper can be refactored without breaking callers.

Right now the HasCamera branch reads activity.intentHelper.context directly and calls getPackageManager().hasSystemFeature("android.hardware.camera.any") on it. The CheckSystemAlarm branch looks up the FCM notification channel id and calls intentHelper.isNotificationEnabled(channelId). The intent helper is being reshaped elsewhere: its context no longer serves as a field callers reach into, and it gets an app-context accessor. The channel check is also being renamed so the name says it is per channel and not a global notification switch. The handler has to follow both changes or it won't compile.

I'll go through getAppContext() rather than keeping a public field. An application context is enough for a PackageManager feature query, so the camera result should stay the same. isChannelEnabled should give exactly what isNotificationEnabled gave for the same channel id. I still need to check its behaviour when the channel has not been created yet. A test should pin down that hasCamera and enabled still reach the hybrid interface with the request tag, and nothing should fire when getHybridInterface() is null.